The cache factory method's parameter names are misleading: one is misspelled (`max_zise`) and the local that holds the instance is called `manager`, though it is a cache. This is part of a wider naming cleanup so readers can follow the code without guessing. Behaviour must stay exactly as it is.

Today `getInstance(File, long, int)` takes `max_zise` and `max_count`. It looks up an existing instance in `instances`, keyed by the directory's absolute form plus `processKey()`. If none is found, it builds one, stores it under a key built from `getAbsolutePath()` plus `processKey()`, and returns it. The typo and the `manager` name add nothing and make the cache look like some other kind of object. The context-based overload passes 50000000L and `Integer.MAX_VALUE` into these same parameters, so names that say they are limits read better: `sizeLimit`, `countLimit` and `cache`.

I am only renaming things. Callers pass arguments by position, so renaming parameters does not affect them, and the key expressions for the lookup and the store stay exactly as they are. Other files get the same treatment in this pass. For example, `CountdownHelper`'s `currentTime` becomes `startTime`, and `intent1` and `u3` get descriptive names elsewhere. A test only needs to confirm that two calls with the same directory still return the same instance.